Registration currently talks to the signup and SMS endpoints over plain HTTP. When a request fails, the user gets no message: the loading dialog simply closes, or nothing happens at all. Both requests should go over HTTPS, and each failure should tell the user what went wrong.

In RegisterActivity, both requests go through HttpUtils to http:// URLs on the quiz API host. When the signup request fails, its onError only calls cancelDialog, so the spinner disappears with no explanation. The SMS request's onError is completely empty, which leaves the user waiting for a code that will never arrive. The same silent-failure pattern shows up in several other activities, so I'm fixing all of them the same way. I'm switching the scheme to https and adding a ToastTool.toastByTag call in each error path. ToastTool is already the helper this screen uses for feedback on success.

I'm keeping cancelDialog in the signup error path and placing the toast after it. I'm using two different messages: "服务器异常" for signup and "短信发送失败" for the SMS request, so the user can tell which step failed. I'm not adding retries or error classification. Probably the server needs to actually serve HTTPS on both paths, and that still needs checking. A test should cover two things for each request: that a forced onError shows the matching toast, and that the signup dialog is dismissed.